The AdsSdk class still imports AppContext and LogUtil from the old common package. Those helpers now live under app and app.analytics, so the build breaks. AdsSdk should compile against the current packages and keep its verbose logging of the initialization value.

AdsSdk takes the application context helper from common.AppContext. When it initializes InterstitialAdManager with the three values read from the map, it logs the first value through LogUtil.v. The surrounding code has moved on. SaveUidTask, EventUploader2 and SdkInitializer all use app.AppContext and app.analytics.DebugLog, and they are standardizing on DebugLog.v instead of verbose. The common imports here are probably left over and will no longer resolve.

The simplest fix is to point the imports at app.AppContext and app.analytics.DebugLog and call DebugLog.v with the same tag and message. I won't keep a local LogUtil shim, because that would bring back the duplicate logging path the other files are dropping. Nothing else in this class changes. I should still check whether AdsSdk uses AppContext anywhere else, and whether common.LogUtil has other callers that need the same update. A compile of the module is the real check. A quick run should also confirm the log line still appears when DebugLog is enabled.